Geofence transitions are delivered to a broadcast receiver, and that receiver has no way to get the app's shared dependencies from the dependency graph. As a result it cannot reach the services it needs to react to a geofence event. The receiver should get its dependencies through the app's existing injection setup.

AppComponent is the members-injection interface for classes that are not Hilt entry points, such as HotCouponsPresenter, RequestHeaderInterceptor and BurgerConf. Each has an inject overload. GeofenceBroadcastReceiver in ru.welnonix.receiver has no such method, so it cannot be populated from the graph. I'm following that pattern: import the receiver and declare inject(geofenceBroadcastReceiver: GeofenceBroadcastReceiver). Marking the receiver @AndroidEntryPoint would be an alternative, but this interface exists for classes handled this way, and staying consistent keeps things predictable.

The receiver itself probably needs lateinit @Inject fields. In onReceive it must call the component's inject before touching them, since a receiver instance is created fresh for every broadcast. That change belongs in the receiver's file and still needs checking. A test should confirm that after onReceive runs, the injected fields are initialized, and that a geofence intent reaches the injected collaborator.